The navigation graph's screen routes call their composables through an object whose name and package are unclear, Y1_2 under com.google.android.gms.internal.measurement. The calls read as Y1_2.h, Y1_2.f and Y1_2.c. That hides which screen each route shows: Settings, the LED text screen, the electric gun. It also makes the app's own UI look like part of a third-party library. The routes should call descriptively named screen composables that live in the app's own UI package, with the same behaviour.

In ScreenContent, the Function4 that the navigation graph's composable routes run, three cases reach into Y1_2. Case 3 calls h(0, null, null, composer), which is the Settings route. Case 5 calls f(null, null, composer, 0), the LED text screen. Case 11 calls c(0, composer), the electric gun. The helper object is being renamed to ScreenComposables and moved into app.ui.compose. Its members get names that say what they render: SettingsRoute, LedTextScreen, ElectricGunScreen, plus SettingsRow and checkIcon elsewhere. Every caller has to follow: ContentLambda, MenuItemsComposable, ColorContent, both SizedContent classes, and comments and test docs that mention Y1_2.f, Y1_2.g or Y1_2.c. I only swap the import and the qualified name here. I don't add wrappers or aliases, so no dead Y1_2 shim stays behind.

The trap is argument order. The comment above the Settings call warns that these callees put the flags int first and the composer last. LedTextScreen differs, so each call must keep its own callee's order exactly. Members I haven't given real names yet, like d and i, keep those names under the new object. A compile pass over all callers shows whether I missed one. ElectricGunTest should still drive the ElectricGun route through the renamed entry point. A check that the Settings and LED routes still render would cover the rest.